When an ad's material is already available and the download is skipped, the background job ends early. The monitor resource check that follows never runs for that ad. So ads whose material is already cached never get their monitor URL prefetched, even when monitoring is enabled and a URL is set. The monitor step should run every time the material step finishes, whether it took the cached path or started a real download. Download success and failure reporting should stay exactly as it is now.

Inside the runnable in `BaseAdRequest`, the material step branches. In the first branch, probably the one where the material is already present, it posts `onDownloadSuccess` with an empty `DownloadRequest.Result` and then executes `return`. Otherwise it builds a `DownloadRequest`, times it from `downloadStart`, and runs it through `AdHttpExecutor`. On success it calls `onDownloadSuccess` and `AdReporter3.reportDownload` with the size and cost. On `AdRequestException` it posts `onDownloadFailed` and reports a failure through `ThreadUtils2.execute`. After that whole block comes the monitor check. It looks at `getAdControl().getMonitorInfo()`, requires it to be enabled with a non-empty URL, and checks that `ResourceCache` has no secondary entry for that URL. The `return` leaves the run method before that check, so the cached path silently drops the monitor work.

The fix is to stop leaving the method. I can turn the early exit into an if/else and move the whole download path, unchanged, into the else branch. Control then falls through to the monitor check from both branches. I could instead copy the monitor block into the cached branch before the `return`, but that duplicates a long condition that would then need to be kept in step in two places. Pulling the monitor logic into a helper is another option, but it is more than this needs. The if/else keeps one path to the monitor check and does not change what each branch does internally.

On edge cases: the download path already fell through to the monitor check, because nothing after the try/catch returns, so its behaviour stays the same. The failure path also still reaches the monitor check, as it did before. One ordering detail: in the cached branch, `onDownloadSuccess` is posted to another thread, so the monitor check may now run before or alongside that callback. That seems fine, because the monitor check reads only `adModel` and `ResourceCache`. I should still look at whether anything downstream of `onDownloadSuccess` expects the monitor resource to be absent. Nothing else in the file needs to change.

A test should cover an ad whose material takes the cached path and that has monitor info enabled with a URL not yet in `ResourceCache`. It should assert that the monitor fetch is triggered and that `onDownloadSuccess` is still called exactly once. A second case should confirm that the download path, on both success and `AdRequestException`, still calls `reportDownload` once with the same arguments and still reaches the monitor check.